The radio service misbehaves around playback lifecycle. On Android O and newer, the playback notification doesn't appear properly. When the stream is stopped, other apps do not get audio focus back. After the service unbinds, a released media session is still held. Playback and notifications should behave correctly on all supported Android versions.

In onRadioStop the service stops the stream through radioPlayer.stopStream() and deactivates the media session when it is active. It never gives up audio focus, so the system still counts us as the focus holder after playback ends. I'll call audioManager.abandonAudioFocus(this) right after stopping the stream. It probably needs to pair with a requestAudioFocus call elsewhere in the service, and I still need to check that. In the unbind path, mSession.release() runs but the field keeps pointing at the dead session. The null checks elsewhere then pass on a released object, so I'll set mSession to null after releasing it.

For the notification, Notification.Builder is built without a channel. On O and above that notification is dropped. I'll call setChannelId(RADIO_NOTIFICATION_CHANNEL_ID) behind an SDK_INT >= O guard. The constant's value and the channel's registration with NotificationManager still need confirming. Tests should check that stop abandons focus, that unbind leaves mSession null, and that the notification on O and above carries the channel id.